When the profile request fails with a server error, the main screen's drawer should still show the signed-in user's name and a "پروفایل" profile button rather than breaking. The periodic badge refresh must also stop once the screen is destroyed, so no background work outlives it.

The drawer header fills tv_name_vatar and btn_nav_go_profile from the user/profile answer. On an HTTP 500 the current handling probably drops that path, so the header never gets the name. The badge polling probably runs on a loop that nothing ends when MainActivity is destroyed. The other screens have the same weakness: login and register countdowns, vendor and portfolio pages, the splash update dialog and checkout. This is one sweep across the app. I want the error path to fall back to the name the app already has, and I want the poller tied to the activity's lifecycle instead of left free-running.

The test logs in, makes user/profile fail with 500 and opens MainActivity. It waits for "کاربر تست" in the name field and checks that the profile button reads "پروفایل". It then checks that exactly one thread belongs to MainActivity while the screen is open. After pause, stop and destroy, that count must drop to zero. A poller that is never started or never stopped both fail this.